In NewsQaTest and HomeProductTest, the same steps for choosing a sort order on a search results tab are written out inline: tap 排序, wait, lay out the popup, tap a row. This duplication makes the tests noisy and fragile. Each test should sort with one shared, readable step.

In NewsQaTest, the loop over rows 2 and 3 repeats the same four steps each time. It clicks tab_line on the second child of viewed.parentView, calls AppStart.idle(), lays out commonPopupWindow's content view, and clicks the RecyclerView row at the given index. HomeProductTest does the same for products. If the popup's layout or the 排序 tab's position changes, every copy has to be fixed by hand. I'll move the sequence into AppStart as one static method that takes the tab and the row index. Its documentation should note which row means which direction: 热度↑/浏览量↑ is row 2 and ↓ is row 3.

The helper must take SearchResultFragment, since parentView and commonPopupWindow are fields there. That also means AppStart needs imports for SearchResultFragment and RecyclerView. Each call site still waits on its own condition afterwards, so the tests' assertions stay the same. A good check is that both tests pass unchanged once they call the helper.